When a resource update (request type "3") is downloaded, the update-result event we log reports a `retryTimes` value taken from the SDK library's check counter, not the resource check counter. This makes analytics for resource updates misleading: retry counts get mixed up between the two update kinds, so we cannot tell how often resource checks actually repeat. The reported retry count should come from the resource counter for resource updates and from the SDK counter for everything else. All other event fields and result codes should stay exactly as they are today.

Today the check flow already knows which kind of update it is handling: `type` is in scope where the response is parsed, and when `updateflag` is "1" it calls `downloadSdkLib` with the context, `versionCode`, and the current version, URL and file name from the response node. It does not pass the type. `downloadSdkLib` then calls `reportUpdateResult` on every exit path: empty URL or file name (10003), null context or body (10004), null files dir (10002), a target outside the files dir (10003), failure or success writing to SD (10001/10000), the exception branches (10007, 10006, 10007), and the failure callback (10005 for a timeout, otherwise its own code). `reportUpdateResult` builds the event map and always fills `retryTimes` from `getSetting(context, "check_sdk_version_times_")`.

That hardcoded key is the cause. The reporter has no idea whether it is reporting an SDK download or a resource download, so resource updates borrow the SDK counter. The fix needs the type to reach the one place that chooses the key. When it does, `reportUpdateResult` can pick `check_res_version_times_` for type "3" and keep `check_sdk_version_times_` otherwise. I still need to confirm that the resource check path actually stores its counter under `check_res_version_times_`. If it uses a different key, this would report a missing value instead of a wrong one.

There are other ways to do this. I could keep `reportUpdateResult`'s signature and add an overload, or stash the type in a static field before downloading. A static field is fragile because `downloadSdkLib` launches an async request, and a second check could overwrite the field before the callback reports. I could also pass the settings key itself instead of the type. But the type is what the caller naturally holds, and keeping the type-to-key mapping inside the reporter keeps that knowledge in one spot. So I will add a `type` parameter right after `context` in both `downloadSdkLib` and `reportUpdateResult`. I will make it `final` in `downloadSdkLib`, since the anonymous request callback captures it the same way it captures the versions and `startTime`.

`reportUpdateResult` is public, so changing its signature breaks any caller elsewhere in the project. I need to search for other call sites before changing it. If there are none outside this class, updating the internal calls is enough. Every internal call has to gain the argument, including the early-return path, all the `onSuccess` branches, the three catch blocks and the failure handler. Missing one would not compile, so the compiler will keep me honest there.

On edge cases, the comparison should be written as `"3".equals(type)`. That way a null type simply falls back to the SDK key and cannot throw inside the reporter. Any type other than "3" keeps today's behaviour exactly. The event type, timing computation, result codes and the `EventLogger.logEvent` call stay as they are. Only the source of `retryTimes` changes.

A test should store distinct values under the two settings keys. It should then call `reportUpdateResult` with type "3" and check that the logged `retryTimes` equals the resource counter. It should do the same with another type, such as the SDK's, and with null, and check that both read the SDK counter. It is also worth driving `downloadSdkLib` through at least one early-exit path, such as an empty URL. That checks the type actually reaches the report, rather than only testing the reporter in isolation.